The location providers report fixes through a callback name that does not match the listener interface apps implement, which only has onLocation and onError. Apps also cannot hear about mock fixes or timeouts. Fixes must reach onLocation, and existing listeners must keep compiling.

Right now FusedLocationProvider reports every fix through getListener().onLocationUpdate(location). It does this in three places. In each one it first calls onMockLocationDetected when isMockLocation is true. GpsLocationProvider does the same, though in one spot it sends the update before the mock notice. LocationListener2 only declares onLocation and onError. The providers are probably being moved onto that interface, so the old onLocationUpdate name no longer resolves. The onMockLocationDetected and onTimeout callbacks that the trackers rely on also need a home there.

I'll rename every call to onLocation and keep the surrounding null checks and mock checks as they are. I'll add onMockLocationDetected and onTimeout to LocationListener2 as empty default methods, not abstract ones. That way current implementers don't have to add stubs. I'm deliberately leaving the GPS ordering difference alone. Any other callers of onLocationUpdate still need a look. A test should check that a mock fix triggers both onMockLocationDetected and onLocation, and that a plain fix triggers only onLocation.